Analytics events aren't recorded under the right activity. Events logged through TrackEvent all get the ID meant for the literal string "TrackEvent", and the badge/ecode and email/password login screens get recorded as plain "Login" (38). Each should be recorded under its own activity ID, 55 or 56, so reports can tell them apart.

In TrackEvent, the activity ID is resolved from the hard-coded string "TrackEvent" instead of the activity argument. So whatever the caller passes is thrown away, and every event gets the same ID. I probably still need to check what getActivityID returns for that string. The fix is to pass activity through. getActivityID is a chain of contains() checks where the first match wins. The generic "Login" test (id 38) comes before the checks for "LoginUsingBadgeEcode" (55) and "LoginUsingEmailPassword" (56). Both longer names contain "Login", so they can never be reached.

Rather than rewriting the chain as a lookup or switching to exact matching, I'll move the two specific login checks ahead of the generic "Login" check. That keeps the substring behaviour other callers rely on. Other entries may have the same problem of a substring shadowing a longer name, and they deserve a look. Callers of TrackEvent should be checked to make sure they pass a real activity name. Tests should check that TrackEvent saves the ID for its argument, that the two login names map to 55 and 56, and that a plain "Login" still maps to 38.